On the login screen of MainActivity, the field that holds the login button is named as if it were a register button, even though it is bound to the Button_Login view and handles login. This misleads anyone reading or changing the code. The name should match the button's real role.

In MainActivity, initComponent looks up R.id.Button_Login and stores it in a field called btnRegister, then attaches the click listener to that field. The view ID, the LinearLayout_Login container and the phone and password inputs all say this is a login form. The field name is the only part that says "register", and it probably survives from a copied registration screen. It changes nothing at runtime, but it invites mistakes, for example someone looking for register logic in the wrong place.

The fix is a rename to btnLogin in three places: the declaration, the findViewById assignment and the setOnClickListener call. Renaming the layout ID instead would go the wrong way, because the ID is already correct. The onClick body stays as it is. The field is private, so no other class can use it, but I still need to check the rest of this file for any other reference to btnRegister. Behaviour does not change, so no new test is needed. A successful build and a manual tap on the login button are enough to confirm the listener is still attached.